The video info panel types its share handles as single-letter classes, com.sina.weibo.sdk.api.share.f and com.tencent.tauth.c. These do not correspond to the public Weibo and Tencent SDK entry types. The panel should accept and store the SDKs' real share API and Tencent types so that it matches the rest of the player.

Right now VideoInfoPanel keeps weiboShareApi as com.sina.weibo.sdk.api.share.f and tencent as com.tencent.tauth.c. Its setters setWeiboShareApi and setTencent take those same types. The names are unclear. They do not match the public SDK surface, which offers IWeiboShareAPI as the Weibo share interface and Tencent as the QQ entry class. MediaControlView has the same problem in its fields and in its getmWeiboShareAPI/setmWeiboShareAPI and getmTencent/setmTencent accessors. I am switching both classes to the proper types together so that handles can pass between them without casts.

I am keeping the fully qualified names, as the file already does, instead of adding imports. That keeps the change small. Whatever creates these objects and calls the setters probably needs the same retyping, and I still need to check those callers. A meaningful test is mostly that the project compiles, and that a share action in the info panel still reaches the Weibo and QQ APIs it was given.